When the player loses a battle against the third neighbouring village, a non-famous resident family is supposed to be taken away. Famous families are never taken. If every remaining family has a famous surname, or no family is left at all, the loss handling never finishes: the screen either hangs or crashes. Losing should always come to an end. When there is nobody who can be taken, the player should see the defeat message, take no population loss, and go back to the village list with a single OK.

Today the loss branch sets toMap to null and loops on myojiSengokuUserData.getAwayResident(). Each time it draws a family with a famous surname (myojiSengokuData.getMyojiFamous), it resets toMap to null and draws again. The loop only exits once a non-famous family comes up. After the loop, the code reads toMap's "population" and "myoji". A family of more than 20 loses (int)(5 * Math.random()) + 10 people through decreaseResident. A family of 20 or fewer is removed with deleteMyoji, and its whole population is reported. Then two non-cancelable dialogs follow. The second names the taken family, and OK leads back to the village list.

The cause is that the loop assumes a non-famous resident always exists. If only famous families remain, it spins forever. If there are no residents, whatever getAwayResident returns in that case is dereferenced. I plan to pass getAwayResident the list of famous surnames already drawn so it leaves them out, and to treat an empty map as "nobody left". That needs a version of getAwayResident that takes a String array of exclusions and returns an empty map when nothing qualifies. The other battle activities (villages 2, 4 and 5) get the same treatment, so they stay consistent. A simpler cap on retries would be possible, but it could still give up while a valid family exists. Excluding what has already been drawn guarantees the loop ends after at most one draw per famous surname, plus one more.

When nothing is found, toMap stays null and awayPopulation stays 0. The decrease/delete block only runs when toMap is not null. In the first dialog's OK handler, if awayResident is null, I start AroundVillage3Activity, finish, and return, skipping the second dialog that would read the family's name. The first dialog's message probably doesn't depend on toMap, but I still need to confirm it doesn't read loosePopulation or the map in a way that looks odd when it is 0 or null. The existing behaviour for a real draw stays the same: the 20 threshold, the 10–14 loss, and the full removal at 20 or fewer.

Tests should cover three cases. With only famous families, losing must end and leave every population unchanged. With no residents at all, losing must end the same way. With mixed families, a famous family must never be chosen even when it comes up first, and a non-famous family must still lose 10–14 people above 20 members or be deleted at 20 or fewer.